CheermotesProvider no longer compiles against the current caching and bits API. CachingFetcher's constructor parameters have different names, and BitsApi exposes the global cheer config through a getter function instead of a property. The provider should build again with no change in behaviour: cache only successful responses, map errors into the Error variants, and keep per-channel cheermote fetching working.

Today both fetchers in CheermotesProvider pass named arguments fetcher, errorResponse and cacheAllowed to CachingFetcher. The global config fetcher reads bitsApi.globalCheerConfig as a property. The constructor now probably takes singleProvider, onErrorReturn and shouldUseCached, and the config is reached through getGlobalCheerConfig(), which explains the compile failure. The fix is to rename the arguments at the call sites and read the config through getGlobalCheerConfig(). I keep the lambdas as they are: the Unit-keyed config fetcher, the Int channelId fetcher chained on fetchOrUseCached(Unit).firstOrError(), and the error mappers that produce GlobalCheerConfigResponse.Error and CheermotesResponse.Error(channelId, throwable). I am not adding a compatibility shim to CachingFetcher, because the other call sites across the project appear to be moving to the new names too.

The one thing I have to get right is semantic. The old cacheAllowed predicate now feeds shouldUseCached, and I am assuming it still means "only reuse a cached value if it is a Success". I need to check that against CachingFetcher before relying on it. A test should confirm three things: an Error response is refetched rather than served from cache, a Success is reused for the same channelId, and a failure in the config fetch surfaces as CheermotesResponse.Error for that channel.